The embedded video player in a story has several gaps. Subtitles only appear if they were switched on before the video loaded, and even then nothing draws them on the subtitle label. A saved start position is ignored, so playback begins at 0. Play and pause are not sent to rich-media tracking. The controls stay on screen while the video plays, and in full screen the system bars stay visible whatever the controls do. Rewind and fast-forward also use their own step rather than the framework's. The player should behave like the rest of the video framework.

Right now, setVideoUrl in AVideoContainerView passes the subtitle URL to the delegate only when getShowSubtitles() is true at load time, and it never connects the player's text output to any view. So turning subtitles on later cannot work, and even subtitles loaded at the start have no place to render. It then calls seekTo(getStartPosition()) right after load and setVolume. At that point the player does not know the duration yet, so the seek ends up at 0. Rewind and fast-forward use a private SKIP_MS of 10000 instead of the framework's shared value. Play and pause only change playWhenReady, the progress handler and the properties. Nothing is tracked, and nothing hides the controls.

For subtitles, I will always load getCurrentSubTitleUrl() and send the text renderer output into the SubtitleView with id video_sub_title_label, using setCues. Showing or hiding the subtitles then becomes the layout's job, bound to the properties. A toggle needs no reload, which is simpler than reloading the media on every toggle. Some layouts may not include that view, so I check for null. IPlayerDelegate and LocalPlayerDelegate probably need a setTextRendererOutput method; I still need to check that.

For the start position, I keep the value in a field, mPendingStartPosition. On the first Player.STATE_READY I seek to it and then clear it. STATE_READY can fire again after seeks and buffering, and clearing the field stops a later READY from jumping back. A start position of 0 never triggers a seek.

Tracking and the fade-out belong in the presenter. It already holds the card, and it gets the tracking module and a handler. When playback starts, the view calls trackRichMediaEvent(AV_PLAYER_PLAY) and then setShowControls(true). The presenter's setShowControls schedules a runnable that hides the controls after VideoConstants.CONTROL_FADE_OUT_DELAY, but only while the video is playing. In pause I track AV_PLAYER_PAUSE only when getIsPlaying() is true. Otherwise, pausing an idle player, for example when another player starts or the view is torn down, would send a pause for a video that never played. Both calls need the mPresenter null check that the existing code already uses.

For full screen, I add a property-changed callback on the presenter's properties where the presenter is attached. When BR.showControls changes, the player is in full screen, and the context is an IOnFullScreenToggleListener, it calls enableFullScreen(!getShowControls()). This way the system bars hide and show together with the controls. Hooking this to the property, instead of to every caller of setShowControls, also covers the delayed fade that fires inside the presenter. Rewind and fast-forward switch to VideoConstants.FAST_SKIP_DURATION, and the local constant goes away.

Tests should cover the story3 video card. That test should check that cues reach the subtitle view, that the video starts at its saved position and not at 0, and that play and pause add tracking hits compared with the hits counted before the test. It should also check that the controls disappear after the fade delay while playing and stay visible while paused. The players' tracking uuid pool is static and outlives each test's application, so it has to be reset before each test. The existing audio test that starts the story video can share a helper that finds the story's video view, and it should also cover a newly started player pausing the story video.